The search fragments (topic, user, club, ticket, course and others) observe their view model events through a project-local observer type and mark nullable parameters with several local nullability annotations. Often two of them sit on the same parameter, as in `@Nullable @NullableParam`. This is noisy and inconsistent from file to file. It also ties the screens to wrappers that add nothing over the standard AndroidX lifecycle and annotation types. The goal is for these fragments to use the standard AndroidX observer and nullability annotation directly and consistently, while the refresh, load-more and empty-state behaviour stays exactly the same.

Today `SearchTopicFragment` imports `ValueObserver`, `Nullable` and `NullableParam` from the `unnamed` package. It observes `emptyEvent`, `refreshEvent`, `loadMoreEvent` and `noMoreDataEvent` with anonymous `ValueObserver` subclasses. The `onChanged` parameters for the Object-typed events carry `@NullableParam`, and `initContentView` stacks `@Nullable @NullableParam` on both `container` and `savedInstanceState`. The same pattern repeats in the user, club, ticket and course search fragments. Some of those also use a `NullableDecl` variant, and the club fragment already uses a bare `@Nullable` in its `onChanged` methods, so the annotations are inconsistent across screens.

The fix I'm choosing is to import `androidx.lifecycle.Observer` and `androidx.annotation.Nullable` and replace the local types one for one. Each anonymous class becomes `new Observer<...>()` with the same generic argument it had before. In the ticket, club and course fragments, where the observer was raw, it stays raw. The double annotations collapse to a single `@Nullable`, and the unused local imports go away. I'm not adding another shared wrapper or base observer, because that would only recreate the indirection I'm trying to remove. The `observe(this, ...)` calls only compile if `uiEvents` exposes real LiveData-style types that accept an AndroidX `Observer`. I expect that's the case, but I'll confirm it on each view model's event fields before relying on it.

The `onChanged` bodies stay as they are. The `Boolean` callbacks for empty and no-more-data still take an unboxed-risk `Boolean`, and their existing comments and branches remain. The `initContentView` layout IDs are unchanged. The other fragments named in the task need the same edit, and once nothing references `ValueObserver`, `NullableParam` or `NullableDecl`, I'll check whether those local types can be deleted. For verification, a compile plus a quick check of each search tab is what matters: refresh and load-more must finish when their events fire, and the empty state and no-more-data toggles must behave as before.